Saving an SQL report in the detail panel rejects valid read-only queries. Any column or alias that merely contains a blocked keyword followed by a space, such as LAST_UPDATE, is refused as a non-read-only query. The save also misbehaves when one part fails. If the name is changed and the query is then refused, the rename is already stored but gets no audit entry and the screen is not refreshed. A failed write can also leave the panel believing an unsaved value was stored. Saving should accept such aliases and record exactly what was written.

The query check upper-cases the text and looks for "DELETE ", "DROP ", "INSERT ", "UPDATE ", "TRUNCATE " or "ALTER " anywhere with indexOf. That is a plain substring test, so LAST_UPDATE followed by a space matches "UPDATE ". I want the listed keywords matched only as whole words followed by whitespace, which is probably how the report run checks the query, though that still needs a look. A single case-insensitive match on the upper-cased text with a word boundary before the alternation, a trailing \s, and (?s) so newlines inside the query still match, does this. Because underscore is a word character, LAST_UPDATE has no boundary before UPDATE and passes, while "UPDATE t" and "delete from" are still refused.

The save flow is the other problem. The name is written first and ok becomes 1 on success. When the query is then refused, the code returns at once, so the rename already stored skips the audit entry and refresh further down. I keep the early return only when ok is 0, because then nothing was written and the form should keep the rejected query for the user to correct. When the name was written, I reset query to originalQuery and let the flow continue, so only the rename is audited and refreshed. I do the same reset when the query write fails, and reset name to originalName when the name write fails. The later code probably uses name and query as the saved values, and it should not report something that was never stored.

Tests should check that an alias like LAST_UPDATE is accepted, and that "update x" in lower case and a keyword followed by a newline are refused. They should also check that a rename plus a refused query produces the rename audit and refresh and no query change, and that a refused query alone saves nothing.